The discount-banner test only checks that the info dialog's "buy here" button exists. It never clicks it, so it cannot tell whether that button actually starts a purchase. The test should press the button and confirm that a billing flow runs, the same way the keyboard test already checks its own purchase path.

Today the way to watch billing results lives only inside KeyboardTest. It creates a list, passes a listener that appends each response code to GooglePlayBillingUtil.getBillingClient, and uses a private selection helper that finds the StickerSelectionFragment by the "sticker_selection" tag. StickerGroupsTest needs the same capture for the discount banner. Copying that code into a second test class would duplicate the fragment lookup and the listener setup. So I'm moving both into the shared Host base class: a billingResponses(activity) helper that returns the live list, and a public selection(activity). KeyboardTest then drops its private copy and its now-unused imports.

The helper replaces the fragment's own listener from the moment it is called. Its doc comment should say that, and the test must call it before performing the click, or the response goes to the old listener. In the banner test, I'll open the dialog, capture responses, click dialog_discount_info_buy_here, and assert that the list equals exactly one USER_CANCELED. That proves the flow ran once and ended unpaid before the test marks the item as owned.